When the landscape channel row's view is recycled and bound to a different channel group, the horizontal list keeps showing the channels of the group it was first bound to. Each row should show its own group's channels, while rebinding must still not stack up extra spacing decorations.

In bindViewHolder, the check on recyclerView.getLayoutManager() treats the view as already set up and returns early. That guard exists so a rebind does not add a second ChannelSpacingDecoration. The same early return also skips attaching this group's adapter, though. A recycled holder therefore keeps the adapter of whichever LandscapeChannelGroup first bound it, and the row shows stale channels.

The fix I want is inside the early-return branch: compare recyclerView.getAdapter() with this group's adapter and call setAdapter only when they differ. Then the decoration is still added once, and a plain rebind of the same group does not reset the adapter or its scroll state. I prefer this to removing the guard, which would stack decorations. I also prefer it to always calling setAdapter, which would needlessly reset the list on every same-group rebind. The comment needs updating to match. A test should bind two groups in turn to one holder and check that the adapter switches and the decoration count stays at one. It should also check that rebinding the same group leaves the adapter instance untouched.